Screens across the app start navigation through the router with calls ending in single-letter methods such as `.a { }`, `.a()`, `.b()`, `.e()` or `.k(...)`. Their meaning is unclear, so it is hard to tell that these calls actually trigger the route and deliver its result. The login-by-phone screen should use the ordinary `subscribe` form instead. Behaviour stays the same: the same screens open, and they finish or set results on the same conditions.

In this login screen, the password route's result is consumed with `?.a { result, error -> }`. When `loginType` is 2, it calls `setResult(200)` and finishes only if `result.resultCode` is 200. Otherwise it finishes unconditionally. The privacy and user-agreement links call `goToWebView(...).a()`, and the non-result login path calls `goToAppMain(self).a { finish() }`. These single-letter calls probably resolve to the subscribe overloads on the reactive type the router returns: no-argument, a single-value consumer, and a result-plus-error consumer. The opaque name hides that they are what starts the navigation. I want to call `subscribe` directly with the same lambda shapes so the overload is chosen by arity as before. I still need to check that the returned type really offers `subscribe` overloads that accept a two-parameter lambda and a one-parameter lambda.

I keep the `?.` on `goToLoginPwd`, so a null route still subscribes to nothing. The result-code check and `finish()` placement do not change. The same rename applies across the other screens, including Java callers using `.b()` and `Router` callers using `.e()` and `.k(LoginResultConsumer)`. Adapter helpers like `adapter.a` and `adapter.b()` are a separate matter and stay as they are. A test should check three things: loginType 2 with resultCode 200 sets result 200 and finishes, other results leave the screen open, and the type-1 path finishes after the password screen returns.